The proto builder tests in NodeSummaryHookTest and similar tests are full of redundant casts: on the result of createBuilder(), on builder.instance, and on builder.build(). They clutter the code and hide the real types. The tests should read cleanly, using the typed results directly with no change in behaviour.

In NodeSummaryHookTest, overriddenHooksTakeTheNodeContents does three casts. It casts DotsSyncV3$Node.DEFAULT_INSTANCE.createBuilder() to DotsSyncV3$Node$Builder, casts builder.instance to DotsSyncV3$Node, and casts builder.build() to DotsSyncV3$Node inside Arrays.asList. The same pattern runs through the other traversal and processor tests. Since the builder is declared as DotsSyncV3$Node$Builder, createBuilder(), instance and build() probably already carry the concrete types through the message/builder generics. That makes the casts noise. I'll drop them and leave the assignments, field writes and assertions untouched.

The Arrays.asList argument is the one spot to check. Without the cast, the inferred list type has to stay List<DotsSyncV3$Node> so ProtoTraverser.traverse$ar$objectUnboxing still accepts it. Compiling will confirm that. Where a builder is typed only as the raw GeneratedMessageLite$Builder, the instance cast has to stay. The existing assertion that the seen list is "app hook" then "knowledge group" stays as the test that behaviour is unchanged.